The discovery broadcast receiver fetches the Bluetooth adapter straight from the system BluetoothManager service. On devices or OS versions where that lookup misbehaves, handling scan results can fail or crash. Discovery should get the adapter the same way the rest of the SDK does.

When a scan-result broadcast arrives, DiscoveryReceiver reads the ScanRecord from the intent and returns early if it is null. Otherwise it calls context.getSystemService(BluetoothManager.class).getAdapter() and then getRemoteDevice with the MAC from BleScanService.EXTRA_MAC. This chain assumes the service lookup always succeeds. If getSystemService or getAdapter returns null, it throws a NullPointerException inside onReceive. It is also a second, separate way of getting the adapter. The scanner side already has BleUtils, and I will route this call through BleUtils.getBluetoothAdapter(context) so the adapter comes from one shared place. That way any fallback or compatibility handling there also covers discovery.

Once the lookup goes through BleUtils, the BluetoothManager import is no longer used and can go. I still need to check whether BleUtils.getBluetoothAdapter can itself return null, for example when Bluetooth is absent. If it can, this call still dereferences it. A test should deliver a broadcast with a valid record and MAC and check that the listener gets a ScanResult for the right device and RSSI.